The profile and settings-file tests leave two behaviours unchecked. First, a saved profile should be easy to update: tapping its name should offer to save the current settings over it, with the existing name already filled in, and confirming should replace the stored values without adding a second entry. Second, a settings file exported on a different phone should not be applied silently. The user should first see the incorrect-phone-model warning and keep the current settings unless they choose to continue. Both need tests so that a later change cannot quietly lose an overwrite or apply foreign settings.

The profile test saves one profile named "Evening", checks that its own preferences file holds the saved codec, and steps the codec. It then loads the profile through the third button of the row and expects the saved codec back. The first child of the row, the name, is never tapped, so nothing checks that selecting a profile saves over it. The settings-file test exports, clears everything, starts a fresh activity and imports. That only covers a file coming from the same phone.

For the overwrite, I step the codec and keep the value as `stepped`, then tap `row.getChildAt(0)`. The latest dialog should hold an edit field that still reads "Evening", and the positive button should confirm. After that the list must still have exactly one child, and the profile's preferences under the same key must hold `stepped` rather than the old value. The row may be rebuilt after saving, so I fetch `list.getChildAt(0)` again before using it. To show that loading really reads the overwritten data, I move the codec away from `stepped`. I put `saved` back and click the codec button twice, then check that the value differs from `stepped`. Loading through the third child should then bring back `stepped`, not `saved`, and the old final assertion changes to match.

The settings-file test builds a second activity within the same test run. Calling `start()` again would grant the permissions and register `StandInCamera` a second time. That is probably unnecessary and possibly harmful. I split the activity-building part of `start()` into a static `restart()` and have `start()` call it. The file's other test uses `restart()` when it brings the app back after clearing. Other test classes import `start` statically, so its signature and behaviour stay as they are.

For the foreign-phone case I write a new test. It uses the same export path to write a real settings file, then rewrites the file's `"p"` entry to "another phone". I am inferring that this entry holds the phone model the import compares against; that still needs a look in the import code. Before importing, I set the codec to the other of h264 and hevc so any change is visible. After the open-document result comes back, the latest dialog's title must be the string `m_incorrect_phone_model`. The codec must still differ from `stepped` while that dialog is open, which shows nothing is applied early. Pressing the positive button must then apply the file and give `stepped`.

Writing the export goes through a background step, so `flushBackground()` has to run before I read the file. The file goes in the cache directory under its own name, "other.json", so it does not clash with the file used by the other import test. The JSON is read and written as UTF-8 to match what the export produces.

These tests should pin down four things. The overwrite dialog keeps the profile's name and does not add an entry. The stored values are replaced and are the ones later loaded. A mismatched phone model opens the warning dialog before anything changes. Settings are applied only when the user presses continue. They do not check the negative button of the warning. The app code behind these behaviours may need changes as well, and I still need to check whether it already works this way.